When picking the larger span id between an app node and its related node, trace generation compares the ids as plain strings. As a result "1.10" ranks below "1.9". Span ids should be compared numerically, segment by segment, so the truly later span is chosen and the generated ids stay correct.

In genAppSpanId, when both appNode and relatedNode are present, the code keeps whichever span id is larger according to String.compareTo. Span ids are dot-separated numeric segments, so lexicographic order breaks once a segment reaches two digits: "1.10" sorts before "1.9", and "1.2" after "1.10". The wrong node's id then becomes tempSpanId, and ids derived from it can probably collide or go backwards.

I'll add a small private static helper that splits both ids on "." and compares each segment as an integer. The first differing segment decides. If all shared segments are equal, the longer id counts as larger, so "1.2.1" beats "1.2". Then I swap the string comparison for this helper. A non-numeric or empty segment would make Integer.valueOf throw, so I assume ids are well formed; that needs a look. Tests should pin down "1.10" > "1.9", prefix length ordering, and equal ids picking relatedNode.